Background work in the app, such as the user-action sync that `AppViewModel` starts once loading finishes, runs on the project's own `DispatcherPool.IO`. Call sites should use the standard coroutines IO dispatcher instead, so every launch shares one well-known dispatcher source.

When the feed load succeeds, `AppViewModel` sets `loadState` to `LoadState.DONE`. It then calls `Launcher.launch` in its `viewModelScope` with `DispatcherPool.IO`, a `UserActionSyncLambda` and the flag 2. The same pattern appears in `ApkCommentLoader.loadComments` and in the `ReplyFetchBlock` launch inside `MultiTypeHandler`, and probably elsewhere. I want all of them to pass `Dispatchers.getIO()` from kotlinx.coroutines. I could instead keep `DispatcherPool` as a thin alias that forwards to the standard dispatcher. That would only keep an extra layer for readers to trace, so I swap the argument directly and leave the scope, lambda and flag alone.

In this file I drop the `coroutines.DispatcherPool` import. I still need to check that `Dispatchers` resolves here, and add the `kotlinx.coroutines.Dispatchers` import if it isn't already present, as the other two files do. The sync lambda should not depend on any thread-pool detail peculiar to the old dispatcher. A test should confirm that the sync still runs off the main thread after a successful load and does not run on the early-return path. It should also confirm that no `DispatcherPool` reference remains anywhere, so the build stays clean.